The project selection dialog always says "Select Project", even when the user opens it for QA, where the work is on a volume's QA samples and not on a project's batch. QA needs a dialog that asks for a volume, and a viewer that opens on that volume so the user can move through, sample, close and reject its samples.

Today the dialog titles itself whichStatus plus ": Select Project" and labels the table "Select the project to work on" for every status. On OK it opens a SplitPaneViewer with the batch id, batch name and page id from the reply. The viewer's constructor is gaining a volumeId argument, and a nonzero value switches it to QA mode: a Volume label, a Sample button, and "Close QA" / "Reject QA" buttons. So this caller has to pass something in that position, or it will not compile. I take the word from whichStatus. When it is "QA" the title says "Select Volume" and the label says "volume". Otherwise the text stays as it is now. The volume id comes from the reply's volume_id attribute, and I read it only in QA.

Outside QA I pass 0, which is the viewer's marker for "not QA". I avoid parsing volume_id for other statuses because the reply probably has no such attribute there, and parseInt on an empty string would throw. A test should check the dialog text for "QA" and for another status. It should also check that a QA reply's volume_id reaches the viewer, and that other statuses pass 0. Any other callers of the SplitPaneViewer constructor still need a look.